The player manager has two problems. Calling setRepeat more than once leaves earlier countdown timers running, so several timers tick into the same duration stream at once. Errors on the playout-change subscription and on one other playout stream go unhandled and can crash the app. Both should be fixed.

Today setRepeat assigns a fresh CountDownTimer to countDownTimer without touching the one already there. The old timer keeps running and keeps pushing millisUntilFinished into durationSubject, so a second call gives two interleaved countdowns. Cancelling the existing timer with a null-safe call before replacing it keeps a single live timer, and it is harmless on the first call when nothing is set. A test should call setRepeat twice and check that only the second timer's values reach durationSubject.

Both subscribeToPlayoutChanges and the chain that uses PlayoutErrorConsumer end in a bare subscribe(). In RxJava, an onError reaching a subscriber with no error handler goes to the global error handler, which probably crashes the app. The doOnError side effects already handle logging and reacting, so a no-op onError via subscribeBy is enough to mark the errors as handled. A test should push an error through each stream and check that the app does not crash.